When setting a BLOB's content from a stream fails partway through reading, the partially read data is not discarded. A later, unrelated change to the same BLOB, such as setting its filename, then posts that half-written content. A failed content update should leave the BLOB exactly as it was, including after later successful changes.

In AutoCommitBlob, both update paths put the node into edit, fetch the BLOB and call the matching setter in a switch (setTheme, setFilename, setContent from a stream or a File), then post. If setContent throws an IOException while reading, the exception leaves the method, but the node stays in its edit with whatever bytes were already copied in. Nothing drops that pending state. So the next update, for example setFilename, runs against the same node and its post commits the partial content along with the new filename.

My plan is to wrap each switch in a try that catches IOException, calls node.cancel() to drop the partial change with the edit, and rethrows so the caller still sees the failure. I am not adding a separate rollback of the BLOB's bytes, because cancelling the edit already discards all pending changes in one step. Both update paths need the same handling. Runtime exceptions such as the unexpected-ID case are left as they are. The test in HRDataTest should feed setContent a stream that returns some bytes and then throws. It should check that the original IOException message comes through, then set a new filename and assert that the content is still the original contract text.